Restoring an event from the dialog does not behave as intended. The restore step (clear the deleted and archived states, reset databaseID to 0, use the default category, write to the local calendar) only fires for all-day matches. It should apply to matches marked deleted, so that deleted events can actually be recovered.

In the dialog click handler, once the selected record at CalendarMain.selectedEventIndex is found, the code checks its allDay flag. Only then does it look up the record by uniqueId and restore it: not deleted, not archived, databaseID 0, default category, written to the local calendar. All-day is the wrong trigger for this. A deleted, timed event is never restored, and an all-day event that was never deleted gets rewritten needlessly. The condition belongs on the deleted state. The event draft class is moving from an allDay field to deleted, and the sort comparator now orders non-deleted before deleted, so this handler has to follow the same rename.

I keep the rest of the branch untouched: the uniqueId lookup and the non-negative index guard on iIndexOfUniqueId2 stay as they are. Any remaining readers of allDay in other files still need checking. A test should pin two cases. A deleted match comes back undeleted, unarchived, with databaseID 0 and the default category. A non-deleted match, whether all-day or not, is left alone.